The metric batch code imports NASSMetric and NASSMetricMetadata from the dorratra metricbatch model package. The metadata service's registration model and MetricData now use the com.ca.apm versions. The batch code should use those same types, so that metrics it builds match what the service echoes back.

This file imports MetricData, NASSMetricValue and the others from the dorratra model package, and takes NASSMetric and NASSMetricMetadata from there too. MetricData now takes the com.ca.apm.agent.apmservices.client.nass.metricbatch.model types in its constructor, and RegisteredMetric, which Gson fills from the registration answer, holds the com.ca.apm NASSMetric. If this file keeps the dorratra imports, it either fails to compile when it passes metrics to MetricData, or it ends up with two unrelated NASSMetric classes. Then equals, which checks instanceof NASSMetric, would never match a sent metric against a registered one.

The fix is to point just those two imports at the com.ca.apm package. The other model classes stay where they are. Any other code that still uses the dorratra NASSMetric or NASSMetricMetadata probably needs the same switch, and the old classes may then be unused. A test should register a metric, turn the echoed RegisteredMetric back into the original by equality on source, type and attribute name, and check that attributes are ignored.